Many activities still cast every findViewById result explicitly, such as (TextView) or (ImageView). The casts are redundant noise that lint flags. The aim is to drop them across the codebase, including the coupon details screen, so view binding reads cleanly while behaviour stays unchanged.

In the coupon details activity, the local comment, the back button and tncTv are each bound with an explicit cast around findViewById. Since the generic form of findViewById came in, the return type is inferred from the assignment target, so the casts add nothing. I remove them rather than move to a binding library, because that would be a much larger change than this cleanup calls for. The local comment still hides the field of the same name, so the field stays null, and I leave that as is.

Every assignment target here is declared as a concrete View subtype, so inference yields the same type. The runtime check also stays: a wrong type still fails at the assignment. The same cleanup is needed in the other activities using this pattern, including the user-check, test, campaign and forgot-password screens. No new test is needed beyond confirming the project compiles and these screens still inflate and bind their views.